In the voice settings screen, the field that records whether the solution panel is open is called `isCheck`. Next to two switch listeners, that name reads like a switch's checked state, when it really means the panel is visible. The switch listeners also name their checked argument `b`, which says nothing. Both make the back-handling rule shared by the toolbar back button and the system back key harder to follow. The names should say what they hold, with no change in behaviour: back still closes an open panel first and only leaves the screen once the panel is closed.

Right now the activity keeps a boolean `isCheck`. The `tv_jiejue` click handler sets it to true and shows `l_jiejue`. The toolbar back handler and `onBackPressed` both test it. If it is set, they clear it and hide `l_jiejue`. Otherwise they go on to their leave-the-screen branch. The field's comment already explains that the two handlers have to follow the same rule. The trouble is that "check" collides with the `onCheckedChanged` callbacks just below, on `switchVoice` and `switchAvoid`. Their parameter is the bare `b`, so a reader can easily link `isCheck` to a switch. I'll rename the field `isPanelOpen`, which states exactly what it tracks. I'll rename `b` to `isChecked`, the usual name for that callback argument, and update the comment that mentions `saveVoice(b)`.

I'm keeping this a rename only. I could merge the duplicated close-panel logic into one helper, or derive the state from `l_jiejue.getVisibility()` and drop the field. Either would change structure in code that two handlers rely on, and that goes beyond making the names honest. The `if (b) save(true) else save(false)` branches stay too, even though they could become a single call. The comment already admits they are equivalent, and folding them isn't the point of this work.

There are four sites that touch the field: the declaration, the toolbar back handler, the `tv_jiejue` click, and `onBackPressed`. All of them have to change together, or the build breaks. That is the main guard against missing one. The field is private, so nothing outside this class can refer to it. If I want a test, it should check that with the panel open, back hides `l_jiejue` and does not finish, and that a second back leaves the screen.